The dispatcher class f_2 casts the observer argument of operation 25 to the lifecycle type i0_2, whose name is unclear and unreadable. The cast should target the public lifecycle Observer type, so callers can pass a standard observer and the code is easier to follow.

In case 25 of f_2, the code takes an ArrayList of entries from b, a key string from d, and casts c_4 to i0_2 from androidx.lifecycle. That name says nothing about the contract. Per the existing comment, only the first entry whose tag equals the key is used, and with no match nothing happens. I want the cast to name the real lifecycle Observer interface and replace the i0_2 import with androidx.lifecycle.Observer.

Because Observer is generic, I cast to Observer<Any?>. The value type in the entries is probably not known statically, and the unchecked cast is erased at runtime anyway. The cast's runtime behaviour stays the same only if i0_2 really is the same interface as Observer, and I still need to confirm that. I also need to update any other references to i0_2 elsewhere in the project. A test should pass a real Observer with a matching tag and check that it is invoked for the first match only, and that nothing happens when no entry matches.